After a teacher creates a class group, going back to the group list should show the new group alongside the existing ones, with every group listed once. Today the create test opens the create screen on its own, so it never checks what the list shows afterwards. It also launches the screen with an empty intent, unlike the real path: class chooser, then group list, then add button. The list is probably either stale or duplicating rows after a create. We want the list refreshed correctly after a create, and a test that proves it by going through the screens a teacher actually uses.

The existing test builds ClassGroupCreateActivity with no intent, fills in the title "家委会", and checks that the "select group member" toast appears until a teacher is picked. It then checks that the stub server stores the group with members "teacher02,". It stops there. It never looks at ClassGroupListActivity, which is where a teacher lands after saving. Sibling tests for votes, books, questions and homework are moving to the same pattern: open the list, tap add_fab, and build the create screen from the intent the list actually started; the vote and book tests then feed the result back with receiveResult.

To get to the group list I start from JxhdSession.chooser. Its view binding is a private field named "binding", so I read it with ReflectionHelpers as a TeacherChooseClassBinding, click classGroupRl, and take the started ClassGroupListActivity with TestServers.next. I wait for the recycler to show the two seeded groups before I tap add_fab. The add button is only made visible for fromModule "1", which no caller passes. Its click listener is set regardless, so performClick still fires, and I leave a comment saying so rather than pretend the button is visible.

When the list gets the result back, the first page has to replace the current rows, not be appended to them. If it were appended, the count would jump past three and the groups would appear twice. If the list didn't reload at all, it would stay at two. The list-side handling probably needs a look to make sure the reload clears the adapter's data before it adds the first page.

The assertion is shaped so both failures show clearly. I wait until the count is no longer 2, then assert it equals exactly 3. If the reload appends, the wait ends on a larger number and the equality fails. If nothing refreshes, the wait itself times out. Building the create activity from the real intent also ensures that whatever extras the list passes along are present, as they would be in the app.